The shake/step detector fires far too easily. It compares the squared acceleration magnitude against a threshold of 30, which is a magnitude of only about 5.5, so gravity alone (about 9.8) already counts as a shake. It should trigger only when a real shake exceeds 30 m/s².

In isStep, sensorInterval is the sum of the squared axis values, which is the squared magnitude of acceleration, and it is compared directly against OFFSET_INTERVAL. The existing comment admits that this makes the effective threshold a magnitude of about 5.5. An accelerometer at rest reads about 9.8, so every sensor event passes the check. The only thing limiting calls to next() is then the 200 ms debounce, and steps keep firing while the phone sits still. The intended meaning is probably a 30 m/s² magnitude threshold.

I could take a square root of sensorInterval, or change the constant to 900. Squaring OFFSET_INTERVAL in the comparison avoids the root on every event. It also keeps the constant readable as a magnitude in m/s², which matters if other code uses it that way; I still need to check that. I also rewrite the comment to match. The debounce logic stays untouched. A test should check that a reading near gravity, such as (0, 0, 9.8), does not trigger. It should also check that a vector with magnitude just above 30 does trigger, and one just below does not.